The XML parsing loops in the ODF element readers, RotationEffect among them, compare reader.getNodeType() against the bare integers 15 and 1. Comments are needed just to say what those numbers mean. Readers should use the named XML node types so the intent is clear and the loops are easier to check.

In RotationEffect's read loop, reader.getNodeType() is compared against the literal 15 to find the closing tag named endTagName. It is also compared against the literal 1 to pick out child elements, which the switch on attrNames.indexOf handles only through its default branch. Nothing is broken, but the numbers only make sense because of the "15: end element node" and "1: start element node" comments. The same pattern appears across many sibling readers. I'll replace the literals with XmlNodeType.EndElement and XmlNodeType.Element and add the XmlNodeType import.

Behaviour must not change. That depends on those constants having the values 15 and 1, and their definitions still need a look before I rely on that. I'll leave the negated break condition exactly as it is, since touching its logic is out of scope. The same substitution goes into the other readers that use the same loop. Tests should confirm that parsing of nested and empty elements is unchanged.